In the MX seev.038.002.07 to MT568 translation, a party given as a name and address (option 95Q) comes out wrong. The source text is repeated several times before it is split into the four 35-character lines, so a short name fills all four lines with copies of itself. Each line is also written twice. The MT568 should carry the party name and address exactly once, spread over up to four lines in order, with leading and trailing slashes trimmed. Any overflow should be flagged as it is today. The same fault exists in sibling translations and should be fixed there too.

Right now `translateParty9Choice_95Q` builds the text for each line from a nested `concatenate` chain. Ten `concatenate` calls wrap `node`, so the string is the source value joined to itself many times over. The method then takes `substring` at positions 1, 36 and 71 with length 35, and calls `truncateWithEvidence` from 106 for the fourth line. With a 20-character name, line 1 gets the name followed by the start of the next copy. Lines 2 to 4 get more copies. That is never what the sender meant. On top of that, every line has two `create` calls. For `Line` the two calls even differ in trim order: one uses `trimLeft(trimRight(...))` and the other uses `trimRight(trimLeft(...))`. So the same line is produced twice.

The cause is just the input expression. The slicing scheme (offsets 1/36/71/106, length 35, slash trimming, `truncateWithEvidence` on the last slice) is already correct for splitting one value into four lines. So I keep that scheme and pass `node` straight into `substring` and `truncateWithEvidence`, with one `create` per line. For `Line` I keep the `trimLeft(trimRight(...))` form from the first of the two calls. Lines 2 to 4 keep `trimRight(trimLeft(...))`. I don't redesign the splitting into a loop or a helper. The repeated blocks in the other translations follow the same layout, and a minimal, parallel fix keeps them easy to compare.

Edge cases. When the source is shorter than 36 characters, the substrings for lines 2 to 4 start past the end. I still need to check how `substring` handles that and whether `create` skips an empty value. If it doesn't, empty `Line[2]` to `Line[4]` elements could appear. Text longer than 140 characters should still end at line 4, with the overflow recorded by `truncateWithEvidence`. Slashes at the edges of each slice are trimmed the same way as before.

The identical pattern exists in other translation classes that handle 95Q, and they need the same fix: drop the repeated concatenation and the duplicate `create`. Other places may have copied it as well, so I should search the project for the nested `concatenate` chain. For tests, I want to pin down three things. A short name gives a single `Line` holding exactly that name and no repeated text. A name of roughly 80 characters splits across `Line`, `Line[2]` and `Line[3]` in order. An over-long value fills four lines and raises the truncation evidence. Each line should also appear only once.